The bitmaps these Fresco helpers return can be recycled or reused by Fresco after the helper returns, because the image reference backing them is released when the helper finishes. Callers then draw or save corrupted or recycled bitmaps. Also, a memory-cache hit on a non-bitmap image (such as an animated one) never invokes either callback. Callers need bitmaps they can safely keep, and they need a failure callback in every case.

Every path in FrescoUtils takes a CloseableReference, reads `underlyingBitmap` from the CloseableBitmap, and passes it to `onSuccess` or returns it. This happens on the cache-hit branch inside `use`, in the remote fetch callback, and in both synchronous getters. When the `use` block or the data source closes, Fresco may free the reference or send the bitmap back to its pool, so the caller ends up holding a bitmap it does not own. One fix is to clone the CloseableReference and hand it out, but then every caller would have to close it, and the helper signatures would change. Copying with `copy(config, false)` gives an immutable bitmap the caller owns, and the signatures stay the same. The cost is one extra allocation per load. That seems acceptable for these helpers, but large images need a look. The copy could return null, or a null config could be a problem for some bitmap types, so the callers' handling of that probably needs checking.

Separately, on the cache-hit branch a result that is not a CloseableBitmap falls out of `use` with no callback, and the `?: run` fallback is skipped. That case should call `onFail()`. Tests should check that the returned bitmap stays valid and unrecycled after the reference is closed, and that a non-bitmap cache hit triggers `onFail`.